The return-goods-and-refund flow has no test coverage for when the buyer types a quantity to return. The refund amount shown on the form and the amount recorded on the created refund should both follow that typed count. A regression here would silently misprice refunds.

The existing tests check a created refund's version, reason, refundFee and status, but nothing drives the "退货退款" path where a return quantity is typed into etNumber. I add a test that signs in as user 1 and opens the apply screen for order E20261201000004 at index 0. It then taps rlMoneyAndGoods and, on the next form, sets etNumber to "1". Right after typing, the form should display "¥26.0". Typing happens programmatically via setText, so the amount has to update from a text-change listener, not only on focus loss. That part probably needs a look in the form screen.

The test then picks the reason "商品描述不符" from the dialog and commits. It reads the refundId from the following intent and looks it up with refundAt. The stored refundFee should be "26.00". Checking both the displayed amount and the persisted fee catches drift between them. No production code changes with this.